Several comments in GameCanvas are wrong or point readers at the wrong thing. The comment on collisionMasks calls it key bit masks per control layout, but it actually holds key sequences. The comment on animFrameCounts says it counts script command arguments, but it is used for page draw op arguments. Other comments cite external documents or name variables that do not exist. A local colour array has a name that suggests it is used when it is not, and a player-state check compares against a bare 400. The comments and names should match what the code really does, without changing behaviour.

I am doing a documentation pass over GameCanvas, and several comments describe something other than what the code does. The comment above collisionMasks says it holds key bit masks per control layout. The array is actually read by applyKeyCombo as key sequences, or cheat codes. Element 0 of each row is the index of the next key expected, and the key masks follow in order. The comment above animFrameCounts claims it gives the argument count of each script command. The draw-op comment further down says ops take commandLengths[op] arguments, and no field by that name exists. The page draw loop is what consumes animFrameCounts, so both comments should say it is the argument count of each page draw op (drawOps, drawArgs).

A few comments cite references the reader cannot follow: "DESIGN.md 3" on setScreen and "formats.md C2" on skipEntries. The behaviour those comments describe is already spelled out in the same sentence, so I will keep the description and drop the citations. The updateMenu comment says action 2 starts "level j", but there is no j in the code. The level started is the current highlightIndex, so the comment should name that.

In the constructor, a local int array called colors holds four RGB values, and as far as I can see nothing reads it. Naming it colors invites confusion with the colors table the draw ops index into ("filled with colors[a0]"). I will rename it unusedColors rather than delete it. That keeps the change purely cosmetic and leaves the allocation exactly as it is, and removing it can be decided later. Before relying on "unused", I should check that no later line in that constructor reads colors.

In the music-stop path, the check players[activeSound].getState() == 400 is a magic number. 400 is the value of Player.STARTED in the MMAPI. Writing the constant keeps the behaviour, since it compiles to the same literal, and it says what the test means: if the active sound is currently playing, remember its index in hintLimit before stopMusic. I still need to confirm that Player is already imported in this file. If it is not, a qualified name or an added import is needed. The other way is to leave 400 with a comment, but the named constant explains itself and cannot go stale.

No runtime behaviour changes. The rename touches only one local, and the constant has the same value as the literal. There is nothing new for a test to pin down beyond a build that still compiles, plus a quick run checking that pausing or stopping music still records hintLimit when a track is playing.